The onboarding tests tap buttons with `performClick()`. That call succeeds even when a real user could never press the button: it may be hidden, have no size, sit off the edge of the screen, or lie under another label or control. A layout regression can break a screen for users while every test stays green. Tapping should also fail unless the view is visibly on screen and reachable. The tests also never check which background video a created or creating screen plays, so a wrong clip goes unnoticed. The tests should be able to assert the clip's file name.

Today `tap` in `OnboardBase` sleeps for a second, idles the main looper for a second, asserts that `performClick()` returns true, and idles again. `performClick` only calls the listener. It checks nothing about visibility, geometry or stacking. So the tests prove the wiring but not that the button is really there for a user. Before the click I want one check, `assertSeen`, and I want it public so tests can call it on views they don't tap.

The geometry has to be settled before I measure it. A pager on these screens probably scrolls to its page through `computeScroll`, which runs during drawing. Under Robolectric nothing draws unless I make it. So I draw the root view into a throwaway bitmap canvas 30 times, idling 16 ms between frames. That is enough frames for a pager to finish its scroll. A root that hasn't been laid out would give a zero-size bitmap, so I clamp both sides to at least 1.

The visibility check takes the view's rectangle in window coordinates. It needs `isShown()`, a non-empty rectangle, `left >= 0` and `right` within the root's width. For the bottom edge I only insist on `bottom <= root height` when no ancestor can scroll vertically in either direction. A button further down a scroll view is still reachable. The failure message uses the resource entry name, and falls back to `toString()` for views without an id.

Covering is the harder part. I could dispatch a synthetic touch at the button's centre and see who receives it. But that misses partial overlap, and it misses text drawn over a corner. So I walk the whole tree from the root. A view counts as something in the way if it is shown and either has a click listener or is a `TextView` with text. I skip the target itself and its subtree. I also skip its ancestors, because a clickable container would otherwise always fail. Anything left that intersects the target's global visible rectangle fails the test. The one exception is a label with no click listener that lies entirely inside the target, which is allowed. I only run this walk when `getGlobalVisibleRect` says some part of the view is visible.

For the videos I add `clip(Activity)`. It finds the `NoControllerVideoView` by `R.id.video_view` and returns the last path segment of its `videoView.videoUri`. The URI is set only after the asset copy finishes, so I use the existing `waitFor` helper until it is non-null rather than reading it straight away. I still need to confirm that every screen passed to it actually has that id. `NoControllerVideoView` is imported from `com.rendalor.h2.widget`.

The tests then assert the clip names. The ob9 created screen should play `videoOb9ResultDown.mov`. The ob5 created screen should play `videoOnBoardingToning.mov`. The ob9 creating fragment should play `videoOb9Creating.mov`. Every existing `tap` now also checks that its button is seen. If one fails because its button is covered, the message names the covering view, so I can tell a layout bug apart from a check that is too strict.